Report refresh events carry bare integers for the report type, such as 0, 3, 5 and 6. Posters and listeners across the app compare against these literals, which makes the intent unclear and invites mismatches. Senders and receivers should all refer to the report modes by name.

In HomeFragment, updateData sets autoRefresh when the event asks for a refresh and its reportType matches this fragment's reportType or equals 6. The comment calls 6 the value that "matches every fragment", but 6 is the same number the inspection screens post after saving or deleting an inspection. Other fragments and activities hardcode 0, 3 and 5 in the same way. Nothing ties those literals to the report modes. I'm probably going to reference the mode constants on CreateReportActivity, such as REPORT_MODE_INSPECTION, instead of adding a new enum, because those constants already seem to be the app's vocabulary for report types.

The values must not change. REPORT_MODE_INSPECTION still needs a check that it really is 6. The same goes for REPORT_MODE_PROGRAM being 3, REPORT_MODE_WARNING_SITE being 5 and REPORT_MODE_DAILY being 0. If REPORT_MODE_INSPECTION differs, the "matches every fragment" behaviour silently breaks. The accumulating OR stays as it is, so a later event still does not clear a pending refresh. Every poster and subscriber has to switch together: ReportFragment, WarningFragment, ProgramFragment and the inspection, program and warning activities. CreateWarningSiteActivity still passes a bare 5 elsewhere, which probably deserves a look. A test should post an inspection event and assert that autoRefresh becomes true for an unrelated reportType.